The back-navigation code in the sports screens (Basketball, Volleyball, Tennis, Hockey) and the screens test pass the raw number 65536 as the intent flag. Readers only learn that this means "no animation" from comments repeated in each activity, and the test just checks an unexplained number. The flag should be named everywhere so its meaning is clear without those comments.

Each back-button handler currently builds an Intent to the previous screen, calls addFlags(65536), and then finishes the current screen. A comment next to each one explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The test's assertMove checks for the same literal on every back move and for 0 on forward moves. The value is right, but a bare number makes both the code and the test hard to read. The real meaning sits only in comments, which can drift from the code. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION directly. It is the platform's own name for this value, so behaviour stays the same. That is better than adding a local constant, which would just be another alias to keep in sync.

In the four activities I'll pass the named flag and cut the comments back to the behavioural point: backward moves skip the transition, forward ones keep the default, and finishing leaves one screen open. The "65536 is…" explanation is no longer needed. In the test, each back-button assertion for basketball, volleyball, tennis and hockey should expect Intent.FLAG_ACTIVITY_NO_ANIMATION. Forward assertions stay at 0. That keeps the test tied to the same named flag the activities set, rather than to a magic number.